The message event wrapper uses throwaway names such as `list1` and `message1` for its lambda and loop variables. That makes the compose callbacks and the image-text split hard to read. In the split code, `message` sits next to `message1`, and it is easy to mix up the original item with one of its split parts. A sorting helper elsewhere has the same problem with `dataList1` and `dataList2`. The request is to give these variables names that say what they hold. Behaviour must stay exactly the same, since this is only about making the code easier to read and review.

Two of the callbacks passed to `messageDataCompose`, the update path and the send path, take a parameter named `list1`. That parameter is the list after composition: it gets logged with an "afterCompose(" prefix and handed to `OrderPreservingEvent` with type 0 or 2 under the captured `eventVersion`. In the arrived-message path, the zip lambda given to `splitImageText` is written `(message, message1) -> message1`. It returns the split part, because arrived messages need no wrapper. Inside `splitImageText`, the loop over `splitImageTextMessages` output calls each element `message1` while `message` is already in scope as the original. The numeric suffix hides which value is which, and that is the confusion the task describes.

I'm renaming `list1` to `composedList`, because the value is the composed output rather than the input `list`. I'm renaming the split element to `part` in both the loop and the zip lambda, so it reads as "one part of the split image-text message". I'm keeping `message` for the original. I'm not restructuring anything, for example inlining the identity mapper or merging the two near-identical compose callbacks. That would widen a rename into a behaviour review, and the comment about the type numbers 0 to 7 having to match `PostEventImpl` stays next to the post call exactly as it is. In the sort helper elsewhere, `dataList1` and `dataList2` become `seqDataList` and `sortedDataList` in the same spirit.

These names are all local, so nothing outside their scopes has to change. I only need to check that `part` and `composedList` don't shadow or collide with any other local or field within the same lambda or loop. No new test is required. The existing tests, or a quick check that update and send still post event types 0 and 2 with the composed list and that image-text messages still split into the same number of items, should keep passing unchanged.